The combined cache sync request still calls the old method names on the individual cached requests: `loadData` to hand back a returned body, and `getRequestContent` to build each entry's payload. The shared request API now names these `loadJson` and `getRequestBody`, so this class no longer lines up with the requests it bundles. Bring it onto the current names so doctor info, patient etag and working-team caches keep filling correctly from a single combine call. The class doc comment should also match.

CacheSyncRequest builds a JSON array of key/value entries, one for each of three cached requests: DoctorInfoRequest, PatientIdEtagListRequest and WorkingTeamListRequest. Each entry's value is that request's payload, obtained through `getRequestContent`. When the combined response arrives, `saveCaches` looks up each endpoint path in the result map. If the body is non-empty and the cache object is non-null, it passes the body to that request's `loadData`, and only then calls `super.accept(result)` so listeners fire after every cache is filled. Those request methods are now called `loadJson` and `getRequestBody`, so these calls have to follow them.

This is a pure rename. I keep the logic as it is, including the empty and null guards, the lazy construction of each cache when it is null, the endpoint key strings, and the ordering where listeners are notified last. I could add wrappers or aliases under the old names, but that keeps two names for the same thing. Updating the call sites is cleaner. The Javadoc sentence naming `loadData` changes too, so it no longer points at a method that is gone.

Other subclasses of the base request and any other callers of the old names probably need the same update, and I still need to check them across the project. A test should run `saveCaches` with a map holding bodies for all three paths and confirm each cache parsed its body before listeners were called. A second case should give an empty body for one path and confirm that cache is skipped. The built request array should still contain three entries whose values come from `getRequestBody`.